Notification handling for downloads looks up each download's info in a store that is not where the app records its downloads. Handling a notification can therefore find no info and quietly do nothing, or act on the wrong data. The handler should resolve a download from the same place the app's downloads are recorded, so notification actions apply to the real download.

Right now the handler returns early if the context is null. Otherwise it calls DownloadInfoProvider.getInstance(context).getDownloadInfo(downloadInfoFlag) and returns early again if that gives null. The downloads the app tracks live in DefaultDownloadEngine, so the lookup should go there. The obvious route is to build a new DefaultDownloadEngine where it is needed. That breaks things: the constructor assigns a fresh DownloadTaskCache to the static downloadCache, so every new engine wipes the cache shared by all instances. A notification handler that builds its own engine would erase the very records it wants to read. So I am adding a lazily created, synchronized getInstance(Context) on DefaultDownloadEngine and calling that from the handler. It ignores the context for now and always returns the same instance.

Other places that still call the constructor directly would reset the cache too. That needs a look, and they should probably move to the shared instance. The handler keeps its null-context and null-info early returns. Other code in this file needs classes from the addownload, event and utils packages and from the downloader package, so I am bringing in those imports as well. A test should check that getInstance returns the same object on repeated calls. It should also check that a download recorded in that engine is found by the handler's flag lookup, and that an unknown flag still makes the handler return without acting.